The size node of the layout dependency graph is modelled as a finishing task: it takes a generic node, carries a "kind", "finished" flag, "exitCode" and an untyped listener list. That wording does not fit its job as one resolvable position or size of a widget run. It should follow the same resolve, value and dependents model that the graph utilities now use.

Today BroadcastTask extends BaseTask and takes a Node. It sets nodeKind to 2 for a GroupNode and to 3 otherwise. Its markFinished ignores repeat calls, stores exitCode, and hands each listener itself through notifyTerminated after an unchecked cast of listeners to ArrayList<Item2>. TimingGraphUtil is moving to edge.run, edge.dependencies and edge.margin, and the graph node now resolves once and then tells its dependencies. So this class has to sit on that base: the constructor takes a WidgetRun, and markFinished becomes a final override of resolve that sets resolved and value. It then walks the typed dependencies list and calls update on each one, so the cast goes away. I keep the same behaviour rather than just relying on the inherited resolve: the first call wins, later calls do nothing, and each dependent is passed itself. The base update treats BroadcastTask targets as sizes rather than positions, which probably matters for anything else that subclasses it.

A test should check that resolve called twice keeps the first value and notifies dependents only once. It should also check that type is 2 for a GroupNode run and 3 otherwise. Other callers of markFinished, nodeKind or listeners still need a look.